The XML resolvers for list-style replies (net value trend, income guide, my goods list, fund grades and others) each carry their own copy of the same pull-parsing loop: open a reader, make a parser, walk events, start an entry on each <data>, finish it on the closing tag, swallow errors, close the reader. The net value trend parser should stop duplicating this and rely on one shared reading routine, so a fix lands everywhere at once. Its output must stay the same: entries, fund-wide fees defaulting to "--", flags to "0", and finished entries kept when a reply breaks off.

Today NetValueTrendXml.parse builds a StringReader and an XmlPullParser by hand and walks the events itself. On a start tag named data it creates a NetValueTrendDataContext with the requestId. rateFee, lckRate, Buy and Fixinvest are caught wherever they occur and go into four locals. enddate, unitnetvalue, netvalue and netastrate are set on the current entry only when one is open. A closing data tag adds the entry to the list. Any exception is swallowed, the reader is closed, and afterwards every entry gets the four fund values, with "--" for missing fees and "0" for missing trade flags.

That loop is nearly identical in MyGoodsListDataContextXml, IncomeGuideXml and GradeDataContextParseUtil, and probably in more resolvers. Only the tag handling differs. I'm moving them all onto SystemBasicXmlPullHandler.Entries: an anonymous subclass supplies create() for a new entry and set(name, parser) for other start tags, reads the open entry from the inherited entry field, and calls read(xml, "data") to get the list. For this parser, create() just wraps the requestId, which is why it becomes final.

The awkward part is the four fund values. They are reassigned inside the loop but read after it, and the anonymous class cannot reassign captured locals. GradeDataContextParseUtil keeps its running total, pageCount and index as fields of the anonymous class, but only because they are needed during parsing. Here the values are needed after read() returns, and the handler instance is never kept. So a final String[4] declared before the handler, with a comment giving the index order (rateFee, lckRate, Buy, Fixinvest), holds them, and the loop afterwards reads from it. Making the handler a named class with getters would be heavier for no gain.

Some behaviour has to survive the move. The fund tags must be checked before the entry null guard, unlike the guard-first shape in MyGoodsListDataContextXml and IncomeGuideXml, because they can appear outside any data element. The defaults are applied after parsing, so an entry parsed before rateFee still gets its value. If a tag repeats, the last value wins, as before. The per-entry fields must still be ignored when no entry is open. All of this depends on read() matching the old loop: create() on a start tag equal to the given name, append on the matching end tag, set() for other start tags, swallowed exceptions, and a returned list holding the entries finished before a failure. I still need to check that read() does not also pass the data tag itself to set(), and that an entry left open when the input breaks off is dropped, not appended.

Beyond this file, the StringReader and XmlPullParserFactory imports go away here and in the sibling resolvers. XmlPullParser stays for the set() signature. Callers keep the same static parse signature, so nothing upstream should need to change, though any other resolver still using the hand-written loop should be moved the same way.

A test should feed a reply with several data elements and fund tags both before and after them, and check that every entry carries the same fee and flag values and the requestId. It should also cover a reply with no fund tags (expect "--", "--", "0", "0"), one truncated partway through a data element (expect only the completed entries), and one with entry fields outside any data element (expect them ignored).